The phone screens test decides for itself which dialog is on top, with its own copy of the rule that the example's device actions already use: the last shown dialog that still shows. Two copies of one rule can drift apart, and then the screen test and the device actions could disagree about which page the player is looking at. The screen test should use the same definition of the top dialog as the device actions, so both always look at the same page and the rule lives in one place.

PhoneScreensTest has a private static top() that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog still showing, or throws an AssertionError saying "no screen shows". DeviceActions.shown() in com.bratetia.x3.example walks the same list the same way. The test cannot call it yet because both DeviceActions and shown() are package-private, and the test lives outside that package (it imports GameHost from there). So I make the class and shown() public, delete top() and call DeviceActions.shown() in see() and touch(). Copying the rule into a shared test helper would just move the duplicate; shown() already states the rule in its comment.

The two are not quite equal when nothing shows. top() throws with a clear message. shown() instead falls back to ShadowDialog.getLatestDialog(). If that dialog is closed, see() still fails on its own assertion that the view does not show, which is a fine message. If no dialog was ever shown, the fallback is probably null and see() would fail with a NullPointerException rather than "no screen shows". I accept that, since a test reaching see() has always opened a screen first, but it is worth knowing.

In see() I now resolve the dialog once before looping over the ids, not once per id. Nothing between iterations shows or closes a dialog, only lookups and asserts, so the result is the same and every id is looked up on one page. The ShadowDialog and List imports in the test go away. The existing screen tests are the check: they should pass unchanged, finding and touching views on the same top dialog as before.